Several activities, dialogs and fragments, SubjectChooseActivity among them, refer to resources through separate classes named R$layout, R$id, R$color, R$anim and R$string, each imported on its own line. That is not how Android resource references are normally written, and it likely does not match what the build's resource class generation provides. The screens should use the standard generated R class, with R.layout, R.id and so on. Then the code reads conventionally, builds against the normal resource pipeline, and stays easy to maintain. Behaviour should not change: same layouts, views, colours and click handling.

SubjectChooseActivity currently imports three classes, R$color, R$id and R$layout, from the com.ralronex.wujiaxinli package. It uses them throughout. getLayoutId returns R$layout.activity_subject_choose. initView looks up v_top_bg, tv_skip and rv through R$id. The adapter is built with R$layout.item_choose_subject. initImmersionBar passes R$color.white. onClick compares the view id against R$id.tv_skip. These dollar-named classes are an unusual way to write resource access. Java source normally reaches the nested classes as R.layout, R.id and R.color through the single generated R class. Whether the dollar-named classes exist as separately importable types is unclear, and the standard form is what the resource compiler is designed to support.

My fix is to import com.ralronex.wujiaxinli.R once and rewrite each reference in dotted form. Another option would be to keep the per-kind imports but point them at the nested classes, for example by importing R.layout. I prefer the single R import because it is the idiom the rest of Android code uses. It also keeps the import block short and makes every reference show which resource kind it belongs to.

The same pattern shows up in FreeAudioActivity, PackageServiceDialogFragment, MyContentArticleFragment and NewsListActivity. NewsListActivity is in the com.weldemex.kuozhi package and also uses R$string. PackageServiceDialogFragment also uses R$anim. Each file has to import the R of its own package, not a shared one. Other files in the project probably use the same form and still need a search for "R$".

The resource names must stay exactly the same, so nothing about behaviour shifts. The tv_skip branch in onClick still saves 0 as the selected subject and then calls finishAndNotify. ClickTrackAspect.trackClick still runs first. Every resource referenced must also exist in the real R. A compile of each touched module is the main check. Beyond that, a quick UI test should pin down that SubjectChooseActivity inflates its layout, finds its views, and that tapping skip still closes the screen.